BaseActivity has been reworked: its title, title-bar and back hooks now have different names. The "更换新卡" bank-change screen still uses the old ones, so it no longer builds. Bring the screen in line with the new base class. It must keep its title and its title-bar setup, and tapping back must still log the "Bankchange_Return" event. The bank-info completeness check should also be testable from within its package.

Right now the activity sets its title with setTitleText. It overrides initViews and calls super.initViews() before wiring up the select-bank button and the other fields. It also overrides onBack, calls super.onBack(), and then reports "Bankchange_Return" through MobclickAgent. The sibling activities are all moving from setTitleText to setActivityTitle, from super.initViews() to initTitleBar(), and from onBack to close. That probably means BaseActivity no longer declares initViews, onBack or setTitleText, so the @Override on initViews would fail to compile. I'll make initViews a plain method that calls initTitleBar() first. I'll rename the back hook to close and keep the same order: super.close() runs first, then the analytics report. Whether the hardware back key also goes through close still needs a look in BaseActivity. ZRBDemandActivity routes it there itself through onKeyDown.

I'm also changing isBankInfoFilled from private to package-private so a same-package test can call it directly. It reads the bank and card EditTexts and stores the trimmed values in bankName and bankCardNumber. A test should cover it with empty and filled fields and check the title text. It should also confirm that the back hook still reports the "Bankchange_Return" event.